Several commands misbehave because they compare or look things up the wrong way. Teleport commands never notice when the sender targets themselves, since the checks compare two separately built player objects. Ending a control session or reading stored kits and inventories can fail with a cast error once the data has been saved and reloaded from disk. Adding a kit with mixed-case letters slips past the "kit already exists" check, even though kits are stored under lowercase names. Self-teleports should get the right message, stored inventories should load reliably, and duplicate kits should be refused regardless of case.

In the teleport handling every target is built fresh with new User(...) from a name argument, and then compared to the sender or to the other target with ==. That is reference identity, and two separately built User objects are never the same reference, even when they wrap the same player. So the "is this me" branches can never match. Self-targeted coordinate teleports always send the "teleported player to coordinates" pair of messages to the same person. The two-name form never reaches the "teleported to yourself" path, and the one-name form cannot tell that the target is the sender.

The fix is to compare with equals everywhere the code currently uses == or != between User instances: the coordinate-with-rotation branch, the plain coordinate branch, the two-name branch including its user == user1 check, and the one-name branch. I still need to check that User.equals compares by the underlying player, probably by name or UUID, rather than inheriting Object's identity. If it inherits Object's version, nothing improves and User needs a proper equals and hashCode first. Comparing names inline at each call site is the other option the code suggests, but it would scatter the rule, so I prefer to put it in one place on User.

The control-release path reads the controller's saved inventory with a hard cast to ItemStack[] from the data config. When Bukkit writes an array to YAML and reads the file back, the value usually comes back as a List, not an array, so the cast throws ClassCastException as soon as the data has gone through disk. The same pattern appears in ControlCommand, in KitManager.getKit and in EnderchestCommand, so I am adding one conversion helper on InventoryUtils, toContents, that accepts whichever form is stored and returns an ItemStack[], and calling it from each of these places. I need to decide what it returns for null or an unexpected type. The ender chest path already catches ClassCastException and falls back to an empty chest, so the helper should probably return null for missing data and leave that catch as a safety net. The helper also needs to keep null entries for empty slots, so that positions in the restored inventory do not shift.

The addkit check looks up "kits." + arg0 exactly as typed, but KitManager.getKit reads "kits." + kit.toLowerCase(). A kit called "PvP" therefore passes the existence check even when "pvp" is stored. I am lowercasing the name in the lookup to match the storage key. I should also check that setKit, which the addkit path presumably calls, writes the lowercase key. If it does not, the duplicate check and the storage still disagree.

The same key-consistency problem shows up elsewhere and goes in together. The join listener reads the nickname and writes the ender chest under the name as typed, which does not match the lowercase keys the other commands use. The console unban check looks for bannedBy.displayname where the player path uses bannedBy.nickname, so it gets aligned to nickname. Data already saved under mixed-case keys or displayname will not be found after this, and I should decide whether that needs a migration.

Tests should cover these cases. A coordinate teleport of yourself by your own name gets the self message. A two-name teleport where both names are the same player sends no "teleported to player" message. A control session survives a save-and-reload and restores the original inventory slot for slot. A kit saved to disk and read back loads without error. Adding "Starter" when "starter" exists is refused with the already-exists message.